The test class that exercises MainActivity is still called PageJobsTest, which no longer describes what it covers and makes its tests hard to find. It should carry a name that matches the activity under test. Other tests that reuse its helpers must keep compiling and passing.

The test class covering MainActivity is named PageJobsTest, which no longer matches what it tests, so I am renaming it to MainActivityTest and moving the file to match. OriginAndOrientationTest depends on that class for static helpers. Its failOn method calls PageJobsTest.request and PageJobsTest.error to build the arguments it passes to the web view client's onReceivedError. Its retry loop calls PageJobsTest.retryWhenEnabled on the latest ShadowDialog. Once the class is renamed, those references no longer compile, so they have to point at MainActivityTest.

I could instead pull these helpers into a separate shared utility class. That is a larger refactor than a rename needs, so I am only updating the qualifiers. The call sites, arguments and assertions stay as they are, including the check of getLastLoadedUrl against START plus "some/page" and the final assertSame on the activity. I still need to search the rest of the project for any other references to PageJobsTest. Beyond that, the only proof required is that both test classes compile and their existing tests pass unchanged.